The Twitter character counter view only shows how many characters remain and turns red once the text runs over the limit. Screens that use it cannot learn when the text becomes too long or fits again, or how much of the limit is used. They need that signal so they can, for example, block or allow posting, or show a progress indicator.

Right now TwitterCharProgressView watches its attached EditText and calls updateCount on each change. updateCount works out the length inline, subtracts it from twitterCharLimit, sets the remaining count as its text and switches the colour to red when remaining drops below zero. That state stays inside the view, so a hosting screen would have to attach its own TextWatcher and repeat the limit arithmetic. I plan to add a listener interface and a setter, and I'll keep a valid flag that starts true. The listener fires only when remaining >= 0 flips one way or the other. Firing on every keystroke would flood callers that only care about the boundary. I'll pull the length calculation into a helper, and I'll add a public getTwitterCharPercentage so callers can also ask for the value when they need it.

There are a few edge cases. Exactly at the limit the text still counts as valid. A null input view or null text counts as length zero. Because valid starts true, a listener set after the text is already too long gets no event until the next crossing, so callers should probably read the state on setup. A test should type up to the limit, then one character past it, then delete it again, and check that the listener fires exactly twice with percentages just over and at 100.